Several of the transporter process tests each carry their own private copy of the same small "save this entity through its DAO" helper, and the CT-e deletion test is one of them. The copies are identical, so any change to how test data gets persisted has to be made in every test class, and they can drift apart without anyone noticing. The deletion test should create its fixture data (transport units, takers, sender/receiver pairs, CT-e records) through the single shared save routine that the other tests use. Its behaviour should stay exactly as it is.

Right now TransportadorDelecaoProcessTest declares a static generic salvar(T vo). It looks up the DAO for vo.getClass() from CoreDAOFactory and passes both to CoreService.simpleSave, then returns the saved instance. The fixture builders use it everywhere. The transport-unit builder saves the Pessoa, the PessoaTransporte and the UnidadeFatTransporte in turn. cte saves the tomador's Pessoa, the Cliente, the UnidadeFatCliente, the RemetenteDestinatarioFrete pair, the CteInfo and finally the Cte. Each step feeds the returned, persisted object into the next setter. The same three-line helper is repeated in TransportadorCadastrosProcessTest, TransportadorProcessTest and TransportadorCteListagemProcessTest. That duplication is the whole problem.

I'm calling TelaCadastro.salvar from mentor.gui.frame.cadastros rather than keeping a local helper or building a separate test utility. The other transporter tests are being moved onto that same routine, so all of them will share one definition. Before relying on it I still need to confirm that it is static and generic, returning the same type it receives, and that it saves through the DAO for the object's runtime class just as the local copy does. If it wrapped the call differently, for example in its own transaction or with extra validation, fixture behaviour could shift, so its body needs a look. The call sites sit inside static methods and chain the return value straight into typed setters such as setPessoaTransporte and setClienteTomador. A non-generic signature would therefore break compilation, so the generic return type matters.

The change itself is mechanical. I add the import for TelaCadastro, drop the local salvar and qualify every call. After that I need to check whether CoreService and CoreDAOFactory are still referenced anywhere else in this class. If they aren't, their imports should go too, the way the listing test does it, so no unused-import warnings are left behind. The other three test classes get the same treatment.

No new test is needed for this. The existing deletion tests are the check: they must still build their CT-e fixtures and the UI flow must run the same way. In particular, each fixture should still come back as the persisted instance, so relationships like the CT-e's tomador, pair and info keep pointing to stored rows.